In the discussion group settings screen, the result handler for the member picker builds two lists of user IDs, one for people to add and one for people to remove. These are held in local variables named `listdd` and `listtt`, and the names say nothing about which is which. A nearby comment already calls them `addUserIds` and `reduceUserIds`, which adds to the confusion. Rename the locals so they match the request keys and the comments. The aim is that a reader can follow the add/remove logic without decoding the names. Behaviour must stay exactly the same.

Today `onActivityResult` creates `listdd` and `listtt`. When `REQUEST_CODE` returns with a non-empty "memberback" list, each picked contact whose user ID is not a value in `contactMap` goes into `listdd`. Each key of `mapMember` that is not a value in `mapBackMember` goes into `listtt`. If both lists are empty the method returns early. If the picked list is null or empty, every ID in `members` goes into `listtt`. The lists are then put into the request params under "addUserIds" and "reduceUserIds" and serialized with Gson. The comment above the early return already uses those two names, while the code uses the opaque ones, so the code and its documentation disagree.

My fix is a pure rename: `listdd` becomes `addUserIds` and `listtt` becomes `reduceUserIds`. I'll also rewrite the comment near the declarations to use the new names. I considered only rewording the comment. Renaming is better because the variable names then match the JSON keys they feed, so the mapping is visible at the `params.put` calls and the explanatory comment matters less. I don't want to restructure the diffing logic, for example by using sets, as part of this. That would change iteration order in the serialized lists and mix a behaviour change into a readability fix.

The rename has to reach every use: both declarations, the add loop, the reduce loop, the fallback loop over `members`, the emptiness check and the two `params.put` calls. Both variables are method-local, so nothing outside the method refers to them. The JSON keys stay as they are, so the request body is unchanged.

No new behaviour needs tests. If a test exists or gets written, it should pin down the existing diff. With members {a,b} and picked {b,c}, the serialized params should contain addUserIds [c] and reduceUserIds [a]. A selection equal to the current membership should send no request. An empty selection should put every current member into reduceUserIds.